The ShopcartDao test carries its own Robolectric setup and clears the DAO's process-wide singleton by reflection so that a database from an earlier test doesn't leak in. Every test that touches the local cart needs this, and each repeats it. The cart test should instead rely on the shared app-test base for a fresh, isolated cart, as other app tests already share helpers there.

Right now ShopcartDaoTest runs under RobolectricTestRunner on its own. In setUp it reflects into ShopcartDao's private static field "shopcartDao", nulls it, and then calls getShopcartDao with the Robolectric application. That is the only reason the test sees an empty database, because the singleton otherwise keeps the previous test's instance. The reflection is brittle. A rename of the field breaks it only at runtime, not at compile time. Any other test using the cart would have to copy it.

I want ShopcartDaoTest to extend AppTest, as CategoryTest does, and get its DAO from a localCart() helper in the base class. The reset then lives in one place, probably alongside the other per-test setup in AppTest, and setUp no longer needs to throw. I still need to check that AppTest supplies the Robolectric runner, since the @RunWith here goes away. The existing assertions should keep passing unchanged. A test that inserts into the cart and then finds it empty in a following test would pin down the isolation.